The teacher-header code in the subject time-chooser screen still calls SpanUtils through the unclear single-letter methods `a` and `b`, and it loads the avatar through the `ImageUrls` helper. That helper is also being moved to `ImageUrls4` in the one-to-one interviews list. The header should use the readable span calls and the same avatar URL helper, with no change in how the header looks or behaves.

When the teacher header fills in, the avatar comes from `ImageUrls.getImageUrl(teacher.getAvatar())`, with the default avatar drawable as placeholder and error image. The subject line is built with a SpanUtils. `a` appends the subject title. `append(" ")` followed by `b(R.drawable.o2o_subject_arrow, 2)` adds the arrow, and only when `getTeacherSubjects()` is non-empty and there is either more than one set or the first set holds more than one subject. `append` already exists, so `a` is probably a plain text append and `b` probably appends an image with an alignment of 2. I'm switching to `append` and `appendImage` so the chain reads the same throughout. I still need to confirm that `appendImage` takes the same drawable-and-alignment arguments as `b`, because a different alignment would move the arrow.

The avatar call moves to `ImageUrls4.getImageUrl`, the same helper the interviews list now uses, so both screens build teacher avatar URLs in one way. I'll check that `ImageUrls4.getImageUrl` returns the same URL form for an avatar id, and I'll find any other `ImageUrls` or `a`/`b` callers that need the same swap. A test should pin the header output: the subject text with the arrow image only when there are multiple sets or one set with several subjects, no arrow for a single set with one subject, and the avatar URL unchanged.